The Media3 adapter is hard to read in a few places because of one-letter local names. In the player-ready setup and in the buffering and ready branches of the playback-state handling, the shared state manager instance is held in a variable called `m`. The version getter holds a class in `c` and a field in `f`. Anyone reviewing the polling and expected-position correction logic has to keep decoding these names. I'd like these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same polling, same position correction, same version string and fallback.

The adapter uses the shared state manager singleton in three places. In `onPlayerReadyState`, when the adapter has not started and the previous playback state was `Player.STATE_IDLE`, it takes `Media3StateManager.instance` under a lock on the companion and stores it in `m`. It then fills in the player, a fresh `Timeline.Period`, the listener, the expected position taken from `getPlayerPosition()`, and resets `lastPoll` to zero. Next it builds a `Handler` on the ExoPlayer's application looper, falling back to the main looper, and makes a `PollingRunnable` with `POLLING_PERIOD_MS`. It reports the starting position and runs the runnable once, and the runnable then reposts itself. In the buffering and ready branches, the same instance is again named `m`. The expected position is adjusted by removing one polling period and adding back the time elapsed since `lastPoll`, and then `pollPlayer()` is called.

The problem is purely readability. `m` tells the reader nothing. The correction expression is long enough that `m.expectedPosition - ... + (System.currentTimeMillis() - m.lastPoll)` takes effort to parse, and the comment's worked example (10200 - 200 + 50 = 10050) is easier to match against named fields. The `version` getter has the same issue with `c` and `f`. Because they sit next to `MediaLibraryInfo::class.java`, they look throwaway, but they really are the class and its `VERSION` field.

I'll rename `m` to `stateManager` in all three spots, `c` to `libraryInfoClass`, and `f` to `versionField`. An alternative the code suggests is to pull the repeated `synchronized(Media3StateManager.Companion) { Media3StateManager.instance }` lookup into a helper, or to factor the shared correction-plus-poll into one function. The buffering and ready branches are nearly identical, so that would shrink duplication. I'm holding back on it. This task is about names, and a structural change would touch locking and call order, which deserves its own review. The same goes for the `handler!!` non-null assertion and the `pl as ExoPlayer` cast. They are fine to keep exactly as they are, because only the identifier changes.

For edge cases, the main risk in a rename is capture or shadowing. Inside the `let` block the lambda parameter is `pl` and the outer `p` is still the player, so `stateManager` clashes with neither. The class implements `Media3StateManager.IListener`, and `this` is passed as the listener. I need to make sure no property of the adapter is already called `stateManager`. Otherwise a local would shadow it and could confuse readers even though it compiles. That needs a quick look across the class. In the version getter, the catch block and whatever fallback follows it are untouched, and the comment there mentions "1.3.1" as the failure value.

Nothing outside the file should need to change. These are all locals, and the state manager's own members (`player`, `period`, `listener`, `expectedPosition`, `lastPoll`, `handler`, `pollingRunnable`, `pollPlayer`, `getPlayerPosition`) keep their names. The comments also stay valid, since they describe behaviour rather than variable names.

Since behaviour is meant to be identical, the tests should confirm what already holds. After the idle-to-ready transition, the initial position is reported once and polling starts. On buffering and on ready, the expected position becomes the previous value minus `POLLING_PERIOD_MS` plus the elapsed time, before `pollPlayer` runs. `version` returns the library's `VERSION` string. If existing tests cover these, a clean build plus those tests is enough.